The receiver entry in the broadcast registrar stores its minimum SDK version in a property named `type`. This misleads anyone reading `registerAll`, where a field called "type" is passed to a callback that expects a minimum SDK version. The property should be renamed to say what it holds, with no change in behaviour.

`registerAll` takes a `canRegister` predicate whose parameter is documented and named `minSdkVersion`. It filters `commonReceivers` by calling that predicate with `it.type`. `ReceiverEntry` declares the value only as `val type: Int`, so the name suggests a receiver category or intent type rather than an API level. The KDoc and the lambda signature already treat it as a minimum SDK version, and only the field name disagrees. I'll rename the constructor property to `minSdkVersion` and update the single read in `registerAll`. Filtering and registration logic stay as they are.

Renaming the property also renames a constructor parameter. Any call site that builds `ReceiverEntry` with the named argument `type =` will fail to compile, so I still need to look at where entries are constructed. Positional calls keep working. A test would check that `registerAll` registers exactly the entries whose `minSdkVersion` the predicate accepts, so the correct value still reaches the predicate.